The app-level dependency interface still hands out the old driver-state, counter, device-registry and screen-after-launch types. The main screen and the component wiring now expect the local driver-state and counter repositories, the in-app-update snack state repository and a plain on/off check for opening a launch tab. The interface needs to supply those so the app module builds and wires against the current types again.

Right now AppDependencies returns ScreenAfterLaunchUseCase, DeviceRegistry and DriverStateRepository, and imports CounterLocalRepository from the driverstate package. The consumers have moved on. AppComponent's providers forward getScreenAfterLaunchUseCase() and getDriverStateRepository(), and those providers now need to produce ScreenAfterLaunchFeatureFlag and DriverStateLocalRepository. MainViewModel and MainPresenterFactory already alias app.local.DriverStateLocalRepository. So the interface is the piece out of step. I change the return types and the imports: CounterLocalRepository and DriverStateLocalRepository come from app.local, InAppUpdateSnackStateRepository from inappupdate, and the flag class from the screen_after_launch_api package.

I keep the getter names, including getDeviceRegistry and getScreenAfterLaunchUseCase, even though the names no longer match the types. Renaming them would mean touching every implementer and every provider in AppComponent. Those providers call the getters by name, so the return type is the only thing that has to line up. The rename can come later. The real dependency implementation, and anything else that still returns DeviceRegistry or the old use case, has to be updated as well; that still needs a look. A test should check that the screen-after-launch flag is true only when the screen_after_launch_enabled parameter is "1", and false when the parameter is missing. It should also check that MainViewModel follows the repository's stateFlow as the online state for system notifications.